Activities built on MultifunctionalActivity only get the action-bar slot and content wrapping when they pass a layout resource ID. Passing a ready-made View, such as a player built in code, skips that setup. Screens that build their content in code should get the same slot and layout as resource-based ones.

Right now only setContentView(int) is overridden. It builds a vertical LinearLayout root, adds a hidden FrameLayout actionBarSlot, inflates the resource into contentView with root as the parent for layout params, and gives it weight 1. Anything calling setContentView(View) falls through to AppCompatActivity, so root, actionBarSlot and contentView are never set up. Anything relying on them probably breaks or sees null. Hosts like the HDPlayer test screen work around this by inflating a dummy list_content layout and adding the player to it.

I'll move the wrapping into an override of setContentView(View) and have the int version inflate (with a null parent) and delegate to it. That keeps one code path. The inflated root's own layout params get dropped either way, because contentView is added with MATCH_PARENT, weight-1 params. The overload taking View plus LayoutParams remains not overridden and still needs a look. A test should call setContentView with a View and check that getContentView returns that same View, sitting under root after the gone action-bar slot.